The code that turns route point strings into map coordinates runs a needless text conversion on each value, which clutters the parsing and suggests the data is not already text. Tidy it in both places that parse these points, without changing the plotted coordinates or the offsets applied to them.

In the route-drawing loop of LineMapActivity, each longitude/latitude pair is read from linePointArray with Double.valueOf(linePointArray[i].toString()). The elements are probably already strings, since Double.valueOf only accepts a String or a double, so the toString() call does nothing useful. I'll pass the element straight to Double.valueOf. The +0.00541 shift on JD and the -0.0019 shift on WD stay exactly as they are, because the comment requires every point on this map to get the same shift. I won't rewrite the offset arithmetic or switch to Double.parseDouble, so the change stays limited to the redundant call.

ChangeLineSchemeDetailActivity has the same pattern in its station loop, so I'll make the same edit there to keep the two parsers matching. The edge cases behave as before. A null element throws NullPointerException either way. A malformed value still throws NumberFormatException. A test should check that JD 117.2 still becomes 117.20541 and WD 31.8 becomes 31.7981, and that the order stays latitude first in LatLng.